The codebase imports its logger, response model and resource class from several competing packages (app.logging, ef, log, diagnosis.logging; two AlrelioResponse locations; app.resources.R versus the app's R). This file has to line up with the consolidated locations so the project compiles consistently.

This file currently imports Logger from app.logging, R from app.resources, and AlrelioResponse from alrelio.base.sdk.webservice.model. Across the project the same types are imported from several packages, so one class can end up with parallel copies, or fail to resolve once the duplicates go away. The consolidation settles on logging.Logger, com.alrelio.kaspersky.welratia.R and alrelio.android.consumer.webservice.model.AlrelioResponse. Other files such as the network callbacks and the util helpers are moving the same way. If this file keeps the old imports, any AlrelioResponse it passes to or gets from those callbacks will no longer match in type.

I only need to change the import lines here. The call sites keep the same simple names. I still need to check that each target class has the same methods this file calls, for example Logger's logging methods and the R resource IDs it references. I also need to check that no remaining file still depends on the old packages. The real test is whether the module compiles. A smoke run of a flow that logs and handles an AlrelioResponse would confirm the callbacks still connect.